The question list screen stores each question and its answer in a Credentials object, with the question in login and the answer in password. That is confusing and ties the question list to a login model. Questions should be held in a model of their own, with fields named for what they are.

Right now QuestionActivity builds its list by looping over questionTitles and questionAnswers. For each pair it creates a Credentials, puts the title in login and the answer in password, and a comment explains the reuse. QuestionAdapter then casts each item back to Credentials and reads login and password for the two text views. The reuse only works because both classes share a convention nobody can see from the types. A change to Credentials for login purposes could quietly break the question list. Adding comments would only paper over it, so I'd rather give the pair its own small Question model with title and answer fields.

The activity fills title and answer from the same two arrays and indices as before. The adapter's list type, constructor and getView change together. The cast in getView goes away; it was already redundant because the list was typed List<Credentials>. The activity still creates questions as a raw ArrayList, which is probably worth tightening later. A test should check that each row shows the title from questionTitles[i] and the answer from questionAnswers[i], in order.